The scheduled revenue summary job decides that a month's data is ready by looking for rows stamped with that same month, except for December, which looks at the next January. This means a month can be computed before its data is complete. Readiness should be confirmed by the presence of the following month's marker rows, so summaries are only computed once the month has closed.

Today checkDataReady only advances December to January of the next year. Every other month is checked as given, so a request for March looks for March rows in the monthly agent and sponsor tables. Rows for the month itself can appear while it is still being filled, so the check can pass early. The December branch already shows the intended rule, that data is ready once the next month has begun. I want every month to follow it, so month becomes month + 1 in an else branch next to the December rollover. The zero-padded yearMonth packing (year*100+month) stays as it is, so both branches produce values like 199804 or the following January.

The scheduled job test has to move with this. It currently seeds AGENT_REVENUE_MONTHLY and SPONSOR_REVENUE_MONTHLY with marker rows for 199803 to signal that March 1998's data is in. Under the new rule those markers must be 199804, and the comment should say that April's end marker signals March is ready. The March detail and SUM rows stay in 199803. The test should confirm that March 1998 is computed and stored once April markers exist. It would probably also be worth adding a case where only March markers exist and March is not computed. While I'm in this class, I'm also closing the FileInputStreams used for the upload and the Excel import, which currently leak.